In the web view screen, the file chooser for uploading an image can hang. If the user cancels the picker, if loading the picked image fails, or if the page opens a second chooser before the first is answered, the page's upload request never gets a reply. After that, file inputs can stop working. Every chooser request should be answered exactly once. Separately, tearing down the view should not crash when the binding was never set up.

Right now onShowFileChooser returns true, which takes ownership of filePathCallback, and stores it in fileChooserCallback. The only place that answers it is onMediaResult, and only when an image URI is available. In the cancelled branch and in the error branch, where the error_load_image message is shown, the callback is never invoked. A new chooser request also silently overwrites the old callback. WebView expects onReceiveValue to be called once per request. Leaving one unanswered probably blocks later file inputs.

My fix is to answer null in every non-success path. That means when the result is not OK, when loading the image fails, and when a newer request replaces a pending one. After handling a result I clear fileChooserCallback to null so a stale callback can't be answered twice. The replacement case sends null before the new callback is stored, so the new request stays live. Separately, onDestroyView calls binding.webView unconditionally. If the view is destroyed before the lateinit binding is assigned, that throws, so I guard it with ::binding.isInitialized. clearWebState still runs either way. Tests should cover these cases. Cancel delivers null exactly once. Success delivers the URI array. A second chooser answers the first with null. A later result does not reach the cleared callback.